The activity's field names make the testing dialog code hard to follow. The count passed to showTestingDialog is called testCount, but it is really the number of remaining lives shown in the listening test. The dialog's view and button have names that do not say which dialog they belong to or which lesson they advance to. A few spots also use a bare 0 for the preferences mode, compare a boolean to true, or copy a String for no reason. Please clean these up so the code reads clearly. Behaviour must not change.

Right now showTestingDialog(int count) stores its argument in a field named testCount before calling showDialog(3). onPrepareDialog then passes that value to testingView.setLifeCount and uses it to decide whether nextButton is shown. The hide condition is testCount < 4 or the current word index equal to wordBook.getLastIndex(). So the value is a life count, and the name testCount hides that. The comment next to setLifeCount even says it sets the listening test's remaining lives. I'll rename it to lifeCount so the field, the setter and the comment agree.

testingView and nextButton are also vague. The activity has several dialogs and buttons: chooseButton, helpButton and searchButton sit beside nextButton. "next" could mean the next word or the next lesson, and the code comment says the button controls showing the next lesson. I'll rename them to testingDialogView and nextLessonButton. Both are assigned only in onCreateDialog from R.id.testingdgviewid and R.id.testdgnextid, and read only in onPrepareDialog. Those are private fields in one class, so renaming them within the file should be enough. I'll still search the project to make sure nothing refers to them. They are private, so that is unlikely. The layout ids stay as they are; only the Java names change.

Two calls to getSharedPreferences("happystudy", 0), one in onCreate and one in onPause, use a literal 0. MODE_PRIVATE is the named constant for that same value. Using it keeps the behaviour and states the intent. The file name and the keys ("grade", "wording", "kewenindex", "colorindex" and the rest) must stay exactly as they are. The comments say the two places must match, and existing saved settings have to keep loading.

In the grade loading path, `if (tempFlag == true)` becomes `if (tempFlag)`. It is the same check, and the early return that skips updating AppConfig.grade during temporary browsing is unchanged. In the lookup path, AppConfig.currentChar = new String(hanzi) only makes a copy of an immutable string. I'll assign hanzi directly. The one possible difference is reference identity. If some code compares currentChar with == against another string, a fresh copy would never be identical, while hanzi itself might be. I'll grep for == on currentChar to confirm nothing depends on that. Most likely everything uses equals, since the value is also read back from preferences.

Other approaches are possible but I'm not taking them. I could pass the count straight through the showDialog arguments, or change how the dialog is prepared. That would change structure and lifecycle behaviour, which is beyond this cleanup. Keeping the field set before showDialog, as the existing comment says, preserves the ordering onPrepareDialog relies on.

There are no real tests for this activity, so checking is mostly manual. Open the testing dialog with a count below 4 and the next lesson button should be hidden. Open it with 4 or more on a word that is not the last and the button should be visible. On the last word it should be hidden whatever the count. The displayed life count should match the value passed in. Settings should survive pause and restart as they did before. Searching for a known hanzi should still switch to screen 1 with its word info.